The trip detail screen, which opens when a trip row on the home list is tapped, is broken. It depends on helpers under package names that no longer match the rest of the app, and on several calls with unclear single-letter names. As a result it cannot be built or run.

Tapping a trip should open its detail and show:
- the route with its start, finish and position markers,
- the status bar colours and the loading overlay,
- the vehicle card,
- the "report this trip" flow, ending in a thank-you alert.

This screen is how users review a trip and flag a wrong one.

Right now `TravelDetailActivity` imports `formatCurrencyData`, `recordScreen` and `showExitButton` from `app.flows.common`, and `bindVehicleData`, `handleMissingVehicle` and `lockPortrait` from `app.ui.extensions`. It also imports `LocationCameraListener` from `app.trip.feedback`. Several other calls are unclear chains like `d.h.a.b.f.o.n.b.a(...)`:
- one is used with a marker id,
- one with the activity and two colour resources,
- one to build the loading dialog with `AppUtils` as its first argument,
- one to pick a colour from `AppSettings`.

Logging goes through `v.a.a.a`. None of these resolve against the helpers the project now has, so the screen is dead code. The fix is to point each call at the real helper whose meaning matches how it is used here.

For the markers, each call takes a drawable id looked up from `markerIds` and yields a descriptor for a marker. That is exactly `BitmapDescriptorFactory.fromResource`, so I import it and use it for start, finish, both regions and the current position. For the status bar, the existing comment says two colour resources are passed with the activity, so `FragmentHelper.setStatusBarColors(this, R.color.colorStatusBar, R.color.mainBottomBg)` fits. The loading overlay becomes `Helpers.getLoadingDialog(context, FragmentHelper.getLoadingColorResource(AppSettings.get(this)))`. The odd `AppUtils` first argument was a receiver, not data, so it goes. The network-failure log becomes `timber.log.Timber.e` with the same format and argument.

The shared helpers now live elsewhere:
- `recordScreen` and `showExitButton` come from `app.ui.common` as extensions on the activity, so I drop the explicit `this`.
- `lockPortrait`, `showData` and `restartAll` come from `app.vehicle.utils`.
- The missing-vehicle branch calls `restartAll()`, which probably sends the user back through app start, as the new name suggests.
- The placeholder card gets `card.showData(vehicle)`.
- The last-location camera callback is `LastLocationListener(this)`.
- The feedback alert uses `showAlertDialog`, which I take to be the base class's name for the same title/text/callback alert. Its signature still needs a check.

`map` becomes `override lateinit var`, probably because `MapActivity` now declares the map itself. That lets shared code, and tests through `detail.map`, reach it.

Other files have to move with this one. `VehicleSelectedHandler` takes `TravelDetailActivity.VehicleDataConsumer<*>`, since the consumer is generic. It calls `showData` on the consumer's `vehicleCard` rather than on an `activity` field the consumer does not have. `ReportTripDialog` calls `sendFeedback` and reads `currentTrip` on this activity, so both must stay reachable, and `currentTrip` must be set before the dialog can fire. The `AppUtils` import may now be unused and is worth a look.

A Robolectric test should open the detail the way a user does: log in, reach home, tap a trip row. It should then play the shared-element enter transition, since the trip loads only when that transition ends, and wait for the map to have a polyline. From there it should check:
- the title, price, distance, average speed and start/end times against the stubbed backend,
- that the vehicle card sits in `topContainer`,
- that the camera fits the route's bounds,
- that marker icons come from the expected resources.

It should also drive the report dialog:
- a typed choice reaches the backend's trip reports,
- the thank-you alert appears only after the request completes,
- "other" opens the free-text sheet and sends its message.